The AlarmScheduler helper that the reminder switch and alarm scheduling call before an alarm is enabled is named startAlarmWork, but it cancels the periodic alarm work. Readers misjudge what enabling an alarm does. The name and nearby comments should say what actually happens.

When the switch in AlarmCheckedListener is turned on, the code calls AlarmScheduler.startAlarmWork, shows the progress bar and runs EnableAlarmTask. The disable path makes no such call. The comment there says alarm work is "started" first. As I read the helper, it sets up a WorkManager configuration and then cancels the periodic alarm work, and the enable task enqueues it again afterwards. So both the name and the comment describe the opposite of what happens, and anyone tracing a missed alarm would go the wrong way.

I am renaming the method to cancelAlarmWork instead of changing its body. The cancel-then-re-enqueue order is the behaviour callers depend on, so only the naming is wrong. I am rewriting the listener's comment to spell out that order and to say the disable path leaves the work alone. AlarmCreateActivity.scheduleAlarm also calls the helper and needs the same rename. Any other callers still need a check.

While I'm in these files I'm tidying a few other names: the unclear i5 loop index, matchingDay to dayIndex, and ReminderCursor to RecordCursor, since it wraps more than reminders. None of this should change behaviour. A test should check that enabling an alarm cancels the existing work and that it is enqueued again. It should also check that disabling never touches the work.